The coupon QR scanner screen no longer builds against the shared fragment and app bar APIs. Most screens (feedback, gastronomy redeem, event redeem) now use the consolidated base fragment constructor, view-binding helper, app bar lookup and app bar state names, plus a single effects stream on view models. The scanner still uses the retired helpers and names. It should be brought in line so it compiles and behaves the same: a back-navigation toolbar titled "QR scanner", a camera permission check before scanning, and scan results reaching the fragment. Leaving one screen on the old APIs blocks removing them.

Today `CouponQrScannerFragment` passes `fragmentLayout` to `BaseFragment` and `bindingFactory` to `viewBinding`. It configures the toolbar through the `appbar.mainAppBar` helper with `MainAppBarConfig.BACK_NAVIGATION` and listens to `viewModel.control.effect`. It calls `PermissionChecker.checkPermissions(fragment = this, ...)` and builds `CouponQrScannerCallbacks(couponQrScannerFragment = this)`. The sibling fragments are moving to the `contentLayoutId` argument and the `findMainAppBar()` extension in the main package. They also use the `TOOLBAR_WITH_BACK` state and a plain `effects` flow on the view model, so every one of those old names has to change here too.

I'm using the same patterns the other fragments use rather than adding a local shim. A wrapper keeping `mainAppBar()` alive would only put off the cleanup. Inside the lifecycle coroutine I call `findMainAppBar()?.apply` so a missing app bar is still skipped quietly. Then I set the back-navigation state and the `lbl_qr_scanner` title as before. `checkPermissions` now seems to be an extension on a fragment scoped to `PermissionChecker`, so I call it inside `with(PermissionChecker)` and the receiver supplies the fragment. This needs checking against the checker's new signature. `showPermissionNeededAndOpenSettings(fragment = this)` stays as it is. I only change the callbacks argument name to `target`, because the callbacks class is probably changing in step.

The callbacks class probably needs to reach the fragment's navigation controller and view model. So I drop `private` from `navController` and `viewModel`, much as the gastronomy and event fragments loosen their visibility. `binding` stays private. I should confirm that `CouponQrScannerCallbacks` really reads those members and does not expect other ones. The `when` on `Effect.Scanned` stays the same, since only the stream it comes from changes. The decoder setup with AZTEC and QR_CODE and the `decodeSingle` call are also left as they are.

The edge cases are the permission branches. When the result is NEVER_ASK_AGAIN the settings prompt must still open, and when permission is granted the scanner must start. The pause in `onPause` must still run before the scanner view is torn down. A test should check that the toolbar gets the back state and title, and that a scan emitted by the view model still shows the dialog. It should also check that a denied "never ask again" permission still sends the user to settings.